In the method that queries AI order record details, the local variable holding the current time in milliseconds is called a channel type, and its comment says so too. That is misleading: the value is a timestamp marking when recording begins. The name and comment should say what the value really is, so readers aren't confused.

In queryAiOrderRecordDetail I take System.currentTimeMillis(), store it in a long named channelType, and pass it as the second argument to queryAiOrderRecordDetail(orderRecordId, channelType). The comment above it claims the current time "is passed as the channel type". A wall-clock timestamp is not a channel type. From how the value is produced and used just before entering the room, it probably stands for the recording begin time. The helper's parameter meaning still needs a look to confirm that.

The fix is a pure rename: channelType becomes recordingBeginTime, and the comment is updated to match. The value, the call and the listener logic stay exactly the same, so behaviour does not change. I won't change the value to an actual channel type, because nothing here suggests the helper expects one. Since the variable is local and used only at the call site, no other file needs to change, and no new test is needed beyond checking that it still compiles.